The add-entry screen's save path forces the adapter's entries into a mutable customer-entry list with a cast before handing them to the view model. The cast is redundant noise that draws a compiler or lint warning. I want it gone without changing what gets saved, as part of a wider warning cleanup.

When the save action fires, the fragment stores the price through viewModel.saveProductPrice, reads the rows from adapter.retrieveData, logs how many there are, and passes them to viewModel.saveAllEntries cast as MutableList<CustomerDataEntry>. The cast is the only reason CustomerDataEntry is imported here. It adds nothing if the value's type already fits. If it doesn't, it could fail at runtime instead of at compile time. I want to pass entries straight through and drop the import.

This only compiles if what retrieveData returns fits the parameter type of saveAllEntries. That probably means it already returns a MutableList of CustomerDataEntry, or saveAllEntries takes a plain List. I still need to check both signatures rather than widen anything. The price save, the log line and the navigateUp call stay as they are. A test should confirm that saving passes every adapter entry, with the entered price, to saveAllEntries, and that the screen then navigates back.